Several GameScreen method names describe the wrong thing, and the Game test harness calls them under those names. Examples are setLevel, setPixelX and setPixelY. The screen's methods are being renamed to say what they do, and the harness has to follow so that it keeps compiling and reads correctly.

Game drives GameScreen for tests. Its enter method releases keys, calls screen.setLevel(0), sets selectedLevel and runs the loading screen with startLoading(2) and finishLoading. Its doc comment also says setLevel is what resets the game. placePlayer shifts pixel coordinates into fixed point with << 7 and hands them to setPixelX and setPixelY. On GameScreen those names are misleading. setPixelX and setPixelY set the player's position, which resetPlayer also calls with start-point coordinates. setLevel starts a group and resets the game rather than picking the level. They are becoming setPlayerX, setPlayerY and startGroup.

This is a pure rename, so the arguments and the << 7 shift stay exactly as they are. The comment in enter has to name startGroup so it still matches the call. No new test is needed. The existing PlayerTest and WorldTest cases that go through enter and placePlayer should still pass, and passing shows behaviour is unchanged. I should still look for any other callers of the old names elsewhere.